The live page has no way to switch between TV channels and radio. A handler already exists that turns a tab label into a TV/radio mode change, but the Kotlin screen can't use it. It is built on the app's own function and unit types instead of Kotlin's, so the screen's event sender can't be passed to it. Its favorites branch also names the mode-change event by a package path that doesn't resolve. Users should be able to tap "Live TV" or the radio tab and have the page switch.

RadioFilterHandler extends lambdas.Lambda and implements functions.Function1Type. It keeps a Function1Type callback, and invoke sets up a core.UnitValue instance, which it probably returns. For kind 0 it compares the label with the str_radio string and sends an OnRadioTVModeChanged to the callback. Any other kind sends favorites.OnRadioTVModeChanged. The live screen wants to build the handler with its own send function and call it from each tab's click. That send is a Kotlin function type, not a Function1Type, so today the screen would need an adapter.

I'd rather not add a wrapper on the Kotlin side or a second set of function types. The simpler fix is to make the handler a real Kotlin lambda: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, take a Function1 callback, and use kotlin.Unit.INSTANCE. Then the screen can pass send straight in and call invoke(label). The default branch's event becomes app.favorites.OnRadioTVModeChanged. I believe that is where the class lives, but it still needs a look. The checkNotNullParameter calls and the string comparison stay the same.

Edge cases: a null callback still does nothing. Any label other than the exact str_radio string counts as TV, so the "Live TV" tab gives isRadio false. Beyond this class, the screen needs the row of two tabs, with each tab shown as selected when it matches state.isRadioSelected. The test should click "Live TV" and wait until isRadioSelected is false and the page is no longer loading. That proves the tab reaches the view model through this handler.